Several Java click and success listeners still run Kotlin-style null checks on their captured fields before doing any work, and one file imports a Kotlin runtime class only for those checks. The listeners should just do their work, and these Java sources should stop depending on the Kotlin intrinsics class.

In DelegatingClickListener's selector 0 branch, the code casts target to V2rayAdapter and payload to ServerConfig. It then calls Intrinsics.checkNotNullParameter on both with names like "this$0" and "$v2ray", and only then invokes getOnChildClick() with the config. Those labels suggest captured lambda parameters, which is unclear in hand-maintained Java. The checks also add nothing useful. A null adapter would throw a NullPointerException on the very next call anyway. A null config would just be passed to the callback, and whether that callback accepts null still needs a look. I'm removing the calls and the now-unused kotlin.jvm.internal.Intrinsics import. I won't replace them with Objects.requireNonNull, because that would keep the same noise.

The same cleanup applies to the success listener that forwards to a Function1 and to ArrowRotationClickListener.onClick, which checks owner, model, item and binding. Where Intrinsics stays unused, those imports should go too. A test should confirm that clicking with selector 0 still invokes getOnChildClick() exactly once with the ServerConfig, and that the other listeners still forward as before.